The printValue methods in TestActivity7 each hold a single int local, but the local has a different arbitrary one-letter name in almost every method: a, z, d, y, f, g, k, h, j, e, x, b. Nothing about the value or its use explains the difference, so a reader comparing two near-identical methods stops to wonder whether the name means something. The local should carry one consistent, descriptive name across all these methods. Output must not change, so each method still prints exactly its number. The same tidy-up is happening in sibling activity classes, and this file should match them.

Each printValueN method in TestActivity7 declares one int, sets it to a literal, and passes it to System.out.println. The only difference between these bodies, apart from the number, is the local's name, and that name is arbitrary. printValue120 uses a, printValue91 uses z, printValue93 uses d, printValue89 uses y, printValue102 uses f, and the same pattern runs through the rest of the file. The copies printValue118Second, printValue102Second and printValue159Second pick different letters from the methods they duplicate (f against e, j against f, k against x). Doc comments on some of these copies call the two versions separate copies. The mismatched names add a second, meaningless difference that a reader has to rule out.

The root of the problem is naming, not behaviour. The letters say nothing about the data, and because they vary they look as if they might. The other activity classes changing alongside this one make the convention clear: int locals that hold the printed number become value, Strings built for printing become text or result, and the accumulator in a sum method becomes total. For this file that means renaming every printValue local to value.

I considered dropping the local and printing the literal directly. That would change the shape of every method, and the sibling classes keep the local. So I rename only and leave the declaration-then-print structure in place. A plain, lowercase, descriptive name like value also matches the Java conventions the rest of the code follows.

Each rename stays inside one method body. The local is declared and used once, and the literal is left unchanged, so there is no capture or shadowing to worry about. I need to update both the declaration and the println argument in every method, because missing either would break compilation. I leave printMessage, printSumTo and the other method families alone, since their locals are not part of this convention pass. I should also look over the doc comments near the duplicated methods. The ones next to printValue118Second, printValue102Second and printValue159Second describe what is printed and that the methods are copies, which is still true, so they can stay. If any comment in this file names a specific local letter, it needs the same cleanup that TextDumpActivity's comments get.

Edge cases are few. printValue0 prints zero just like the others. printValue118 and printValue118Second both end up with an int called value set to 118. That is fine because each local is scoped to its own method, and the two methods stay distinct by name. No method here has more than one local, so value cannot collide with anything.

For testing, each printValueN should print exactly the decimal N followed by a newline: 120 from printValue120, 0 from printValue0, and 118, 102 and 159 from the Second variants. Capturing System.out around each call and comparing against the number in the method name covers the whole file with one table of expected values. That protects against slips made while editing, such as a literal changed by accident. A compile of the module already catches any rename where the declaration and the use do not match.